The tasbeeh counter's saved total goes wrong. When I leave the screen and come back, the taps from earlier in the session are counted again on the next exit. After I confirm Reset, the taps from before the reset come back on exit. The stored total should always equal the total shown on screen.

Today onPause reads the stored "totalcounter" and adds the number in sessionCountView to it, then writes the sum back. The session view is not cleared when the total is saved, so a pause, resume, more taps and a second pause add the whole session again. Reset zeroes the stored total, but the session count from before the reset is probably still in the view, so the next pause writes those taps back. The display already keeps totalCount as the stored total at open plus every tap, zeroed by Reset. Writing String.valueOf(totalCount) makes the saved value match what the user sees. I prefer that over trying to clear the session view at the right moments. I keep the guard on sessionCountView being non-null and non-empty.

The tests should pin down two things. First, a pause, resume, two more taps and a pause store 156, not a doubled sum. Second, after a tap and a confirmed Reset, pausing leaves "0" stored.